The dialog fragment resolver builds its table of argument classes to fragment classes using helpers with unclear names such as `c10.b_2`, `v00.w_2.a`, `j00.e_2` and `k00.e0_2.T`. Nobody reading it can tell that these are class references, pairs and a map. The `DialogFragmentFactory` implementations also do not agree on what `createFragment` returns. I want the resolver written against the Kotlin standard library's own class-reference, pair and map types, so it reads plainly and matches the other factories. Which fragment each arguments class resolves to, including the null result for unregistered classes, must not change.

Today `DialogFragmentResolver` fills an array of six pair objects, each joining an arguments class to its fragment class. It then turns that array into the `dialogClasses` map. `createFragment` looks up the entry keyed by the class reference of `dialog.getClass()`. Every step goes through short names whose meaning is unclear: `c10.b_2` for the class reference type, `v00.w_2.a` for the lookup that produces one, `j00.e_2` for the pair, and `k00.e0_2.T` for building the map. The code works, but the reader has to guess what each piece is.

These helpers behave exactly like the Kotlin library calls. So I spell them out as `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The same substitution is going on elsewhere: `TipSelectorViewHolder`, `AddPromoCodeSubmitted`, the fragment trackers and `NoOpDialogFactory`. That last one moves its `createFragment` return type from `TypeReference` to `KClass`. The `DialogFragmentFactory` interface probably needs the same return type so every implementation overrides the same signature. I still need to look at it and at the callers that consume the returned class. I could hide the helpers behind local wrapper methods instead, but that only adds another unclear layer.

I'm keeping the structure as it is: a fixed six-slot array filled by index, then passed whole to the map builder as its vararg. As the existing comment says, the array length must equal the number of pairs filled in. A longer array leaves null entries and a shorter one throws, so any future registration has to bump the size too. I'm also keeping the explicit `Intrinsics.checkNotNullParameter(dialog, "dialog")` at the top of `createFragment`.

Lookup correctness depends on one thing. The keys are built with `getOrCreateKotlinClass(SomeArgs.class)` and the query with `getOrCreateKotlinClass(dialog.getClass())`. For the map lookup to hit, those two results must compare equal for the same Java class. Building both sides through the same call is what makes that hold. The lookup matches the exact runtime class only. A subclass of a registered arguments class, or an unregistered class, gets no entry and yields null. A composite factory probably relies on that null to defer to a later factory, the way `NoOpDialogFactory` always does. The two field-less argument classes, `EmptyDialogArgumentsOne` and `EmptyDialogArgumentsTwo`, must stay distinct keys. That is the only thing separating the payment picker (`TelteRexBottomSheetDialogFragment`) from the rewards animation (`RewardsStatusAnimationDialogFragment`).

With the map builder, a repeated key would probably leave only one entry. None of the six argument classes repeat, so all six should survive. The raw `KClass` and `Pair` types in the constructor stay unparameterized, as the old locals were. Only the field and the return type carry wildcard bounds, so the generic assignment to `dialogClasses` should compile the same way it did before.

A test should build the resolver and check each of the six argument classes against its expected fragment class. It should confirm that the two empty-argument classes resolve to different fragments. It should pass a subclass of a registered arguments class and an unregistered arguments class, and expect null for both. It should also check that `dialogClasses` holds exactly six entries with no null keys.